In the traveler list, deleting an adult or child leaves every later row with its old stored position. A later edit of one of those travelers then overwrites the wrong row or runs past the end of the list. After a delete, each remaining traveler's stored position should match its current index, so that edits land on the right person.

Right now the adult delete handler calls adultInfos.remove(position), tells the callback, and refreshes. The child handler calls callBack.removeItem on the entry at position minus adultSize, then removes that entry. Neither touches the positions stored on the remaining TravelerInfo objects. Yet updateAdultItem indexes adultInfos with info.getPosition(), and its comment even notes that an earlier removal shifts indexes but not stored positions. So after a delete, editing any later traveler targets the wrong entry, or for the last one it can go out of bounds.

I'll renumber in each click handler right after the removal. Starting from the removed index, I'll set each later entry's position to its new index, for adults and for children separately. Rows before the removed index don't need it. Recomputing positions at update time would be worse, because the stored value is what identifies the row. The comments in updateAdultItem and the adult handler need updating to say that later rows are renumbered. I'm assuming child positions are indexes within childInfos. The child update path still needs a look to confirm it uses them that way. A test should delete a middle adult and a middle child, then update the row that came after and check that the correct entry changes.